A user who signs in with a temporary password lands on the password screen. The screen still reads as a plain password change: the title is the ordinary change-password title and the current-password field is not marked as the temporary password. The screen should show the "Change Temporary Password" title and a temporary-password hint. After saving, the user should be able to sign in with the new password and reach home. A test should cover this whole path.

Today `showTemporaryPasswordDetails()` in `PasswordFragment` is empty. The toolbar title is a local `TextView` inflated from `action_bar_home` when the action bar is set up, so nothing can change it later. I will keep that `TextView` in a field. Then `showTemporaryPasswordDetails()` can set the title to `change_temp_password_title` and give `currentPassword` the `temporary_password_label` hint. I prefer that to rebuilding the custom action bar view, which would repeat the inflate-and-install setup. One risk: if `showTemporaryPasswordDetails()` runs before the action bar is set up, the field is null. That ordering probably holds, but it still needs a check.

In `NavigationActivity`, `showTemporaryPasswordUi` navigates to `passwordFragment` plainly. The comment I'm adding says the login screen also routes this user there, which would stack two copies. I'll pass `NavOptions` with launch-single-top, the way terms is handled.

The new test in `PasswordFragmentTest` signs in as "sam.new@example.com" with "Temp2026!". It waits for `passwordFragment` and checks the action bar's `tvTitle` reads "Change Temporary Password". It then fills in current, new and re-entered passwords, saves and confirms the dialog. It expects to land on `loginFragment`, signs in with "Fiber2027!", and waits for `homeFragment`. This checks the title, the password change itself, and the route back to login.